Unticking an item in the hurt-history list can corrupt the list of selected result ids. For example, removing id 1 also strips part of id 11. Image uploads can also store the returned URL in the wrong picture slot if the user picks another slot before the upload finishes. Failed requests and uploads fail silently. Deselection should remove exactly that id, each upload should fill the slot it started for, and failures should tell the user.

Selected ids are built in `stateid` as a comma-terminated string in selection order. On deselect, `stateid.replace(id + ",", "")` removes every occurrence of the substring "id,". So deselecting 1 from "11,1," also eats the tail of "11," and leaves the wrong ids behind. I want the match bounded on both sides without changing the storage format. I'll temporarily prefix a comma, replace ",id," with a single comma, then drop the leading character. That keeps the trailing-comma format, and an empty `stateid` still comes back as empty. A test should deselect 1 from "11,1," and expect "11,", and should also remove the first and last entries cleanly.

The upload's `onSuccess` reads the field `picType` when the response arrives, not when the upload started. If the user picks a different slot in between, the URL is written to the wrong `picurl`. I'll capture `picType` in a final local before calling `CertificatePresenter.getImgPath` and compare against that. Both `onFaile` handlers are empty today, so I'll show the message with `T.showShort` so the user knows the upload or request didn't go through.